The subscription benefits screen calls unclear single-letter methods such as b(), a() and x() where the standard LiveData and Fragment calls belong. The code is hard to read and probably does not build against the real library APIs. It should use the proper named calls and behave exactly as before.

The adapter gets the benefits list through viewModel.getBenefits().b(). getItem indexes into it by grant index. getItemCount null-checks it, then adds one for the header when the list is non-empty. getBenefits() probably returns a LiveData, so b() stands where getValue() belongs. In the fragment, a(this, ...) is observe, a(intent) is startActivity, a(x(), tag) is show(getFragmentManager(), tag), and a(id) is getString. I am mapping each name to the framework method it matches, rather than adding wrapper helpers, because wrappers would only hide the same confusion behind another layer.

Behaviour must not change. The null check and the size-plus-one for the header stay as they are. The response event's getRequest() also has to become getRequestEvent(), and I still need to confirm that method exists on the event class. A test should pin down that getItemCount returns 0 when the LiveData value is null, and size plus one for a non-empty list.